When the render activity is stopped and started again quickly, the old render loop can keep running next to the new one. That doubles the per-frame work posted to the UI thread. Each start should leave exactly one loop running, and earlier loops should wind down reliably.

Right now each onStart sets running to true, clears paused and starts a fresh Thread stored in mainLoop. The old thread only leaves its while(running) loop once onStop clears running. If onStart comes before the old thread has checked the flag again, running is already back to true, so the old loop carries on. Now two threads each post a runOnUiThread walk over the renderables. The fields are also plain, so the background thread may never see the UI thread's writes at all.

I'll make mainLoop, running and paused volatile. I'll also make the loop condition require that mainLoop is still the current thread. A superseded thread then exits on its next check even if running stays true. This is simpler than joining the old thread in onStop, which would block the UI thread. I'll update the onStart comment to match. A test should stop and restart the activity and then check that only one loop keeps posting frames.